The Octopus native adapter's load path uses names that mislead readers. The local holding the placement id is called `mSlotId`, a member-style prefix on a plain final local. The failure callbacks take a parameter named `i`, which hides that it carries the SDK's error code. The same naming shows up in the other ad adapters, such as the reward video ones. I want these locals and parameters to say what they hold, with nothing about loading, logging or failure reporting changing. Clear names make the error-handling paths easier to review and keep consistent across adapters.

In `loadAd`, the native adapter clears `adDataList`, reads `placementId` from `serverExtra` into a final local called `mSlotId`, and logs it. It then passes that id either to a `BannerAdLoader` when `nativeType == 2` or to a `NativeAd` otherwise. Each listener's `onAdFailed(int i)` logs `i` and turns it into a `WMAdapterError`. In the non-draw path it instead goes to `loadListener.onNativeAdResponseLoadFail` when a `loadListener` is set. The `m` prefix reads as a field even though this is a local that the anonymous listeners capture. The `i` tells nothing about the value's meaning.

I'm renaming `mSlotId` to `slotId` and the callback parameter to `code`, and nothing else. The value is only logged and forwarded as an error code, so `code` fits better than something like `errorCode` and matches how `WMAdapterError(code, "")` reads. I'm keeping the log strings, the existing comments about clearing and `loadListener` routing, and the branch structure exactly as they are. This is meant as a pure rename, and any behaviour change would be a separate concern. The one thing to watch is that every use of the old names inside the anonymous classes is updated, so nothing ends up referring to an outer name by accident. The compiler will catch any I miss.

The same pattern exists in the Octopus reward adapter (`mSlotId`, `onRewardVideoAdFailedToLoad(int i)`) and in the TouTiao reward adapter (`mCodeId`, which feeds `adSlot.codeId`). I'm renaming those to match so the adapters stay consistent. There is no new behaviour for a test to capture. The existing load-failure tests, if any, should pass unchanged, and they should still show that the failure code reaches `callLoadFail` or `loadListener` as before.